The hot-posts request for a circle's community detail list no longer fits the shared request infrastructure. The request action and result data types are now generic, and the success result carries a cache flag. This class still uses the old non-generic shapes, a request-specific mapper and a cache-saving wrapper, so it probably no longer builds. It should build again and behave as before. Cached results should still be delivered first. Network results should be saved to cache before success is reported and marked as not coming from cache.

CircleHotestPostsRequest takes a plain RequestAction and a view model. When a cache loader exists, it maps the cached result through CircleHotestPostsMapper and returns early. On an ApiSuccessResponse it transforms the body and saves it on Dispatchers.IO through a CircleHotestPostsSaveCache wrapper. It then reports success with ResultData.success using an isEmptyResponse argument. handleResult accepts a non-generic ResultData. All of these match an older form of the shared types, which now appear to be generic and to describe success by whether the data came from cache.

I want to adopt the shared pieces rather than keep class-specific helpers. The action becomes RequestAction<AppResult<*>, AppResult<*>>, because AppResult is what the transformer returns and what the cache holds. The cached value goes through the common SuccessResultMapper. The save callback is invoked directly inside withContext(Dispatchers.IO), so the wrapper class is not needed. The network success path passes isCache = false, and handleResult takes ResultData<Any?>. The ApiSuccessResponse check can probably drop its star projection, since the response type is likely inferred from the generic action. I still need to confirm that it compiles. I also need to check that CircleHotestPostsMapper and CircleHotestPostsSaveCache have no other callers before they are deleted elsewhere.

The behaviour should stay the same. The cache write still finishes before success is delivered. Codes 0, -1 and 488888888 still route as before. handleResult still assumes the data is a PostPageEntity. A test should check that cached data is delivered and that the network is then skipped. It should also check that a network success saves to cache before the view model gets the data, that the result is marked as not from cache, and that code -1 produces an error.